The rewarded video adapter reports several outcomes to AdMob wrongly. If the SDK is already initialized, initialization never reports back, so mediation is left waiting. A load made before init finishes is failed at once, yet the caching that init starts later can still answer that same, already-failed load. Show failures, such as init not done, an exception, or the SDK's own display error, are sent either to the load callback or as a plain close. AdMob should get one clear answer per load, and show problems should be reported as failures to show.

In `initialize`, the branch for `AdSdk.isInitialized()` returns early and never touches `initCallback`, and the comment says so. From AdMob's side that looks like an adapter that never finishes starting. The fix is to call `initCallback.onInitializationSucceeded()` before returning. The SDK is already usable at that point, so success is the honest answer.

The load path is subtler. When init is not done, the adapter starts the SDK with a callback that may go on to cache. It then calls `loadCallback.onFailure` with "Init not done", but it leaves `loadCallback` in place. So when that caching completes, whatever reports cache results can call `onSuccess` on a callback AdMob already treats as failed. That is two answers to one load. I could try to hold the load open until init finishes, but the current contract reports failure at once, and the comment describes that. I would rather keep it and just detach: clear `loadCallback` right after reporting the failure, and let the cached ad serve the next load. I still need to check that the code which reports caching results guards on `loadCallback != null`. If it does not, clearing the field would crash that path.

On show, the adapter sends "Init not done" and the catch-all "Ad Show Failed" through `loadCallback.onFailure`. That callback belongs to a load that has already succeeded, so these need to go to `rewardedCallback.onAdFailedToShow`, behind the same null check. In `adDisplayedResult`, a false status currently calls `onAdClosed`, which makes a show that never happened look like a normal dismissal. It should call `onAdFailedToShow` and pass the SDK's `errMsg`. That means making `errMsg` final so the posted Runnable can capture it. I have not checked whether `errMsg` can ever be null; that needs a look.

For tests, the load-before-init case should wait until the started SDK has actually fetched the video and the main looper is idle. At that point the only event should be the single "Init not done" failure, and a second load should then succeed. The skipped-ad test should show that a second show ends in `onAdFailedToShow` carrying the SDK's "No ad cached" message, not a close. A further show, while the SDK reports itself uninitialized, should fail with "Init not done". The test host needs an `onAdFailedToShow` logger so these events can be recorded.